The Epoxy model classes for our components, such as the classic task categories model, override the Epoxy base model using unclear one- or two-letter method names (E0, A0, B0, D0, O0, U0, Z0 and so on). These names do not read as the EpoxyModel API. Nobody can tell which method builds the view, binds, unbinds or validates, and it is hard to trust that the right base methods are being overridden. The models should use Epoxy's real method names, such as bind, buildView, unbind, id and onMutation, so they read and behave as ordinary Epoxy models. The same applies to the sibling component models.

Right now this model extends EpoxyModel but every override and every super call uses a short, unclear name. E0 throws UnsupportedOperationException because the view is built in code. D0 constructs the component with MATCH_PARENT width and WRAP_CONTENT height. A0 binds the callback and then the model. B0 is the diffing bind, and it falls back to A0 when the previous model is not of the same type. The methods o and t0 are the post-bind and pre-bind hooks that call Z0 for state validation. Y0 unbinds, y0 and z0 handle adding to a controller, and U0 is called by every setter before it assigns a field. Even the comments refer to these letters, e.g. "created in code by D0", so the code explains itself in terms nobody can follow.

The need is legibility and a correct match with the library. I can map each name to its Epoxy meaning from its body and its call sites. The one that throws for layout resources is getDefaultLayout. The two binds are the bind(T) and bind(T, EpoxyModel) overloads. The method taking a ViewGroup is buildView. The hooks are handlePreBind and handlePostBind, and the validation call is validateStateHasNotChangedSinceAdded. The span method is getSpanSize, the view type method is getViewType, the mutation hook is onMutation, unbinding is unbind, and controller adding is addTo with addWithDebugValidation. The two id forms become overloads of id, one taking a long and one taking a CharSequence.

I considered keeping the letters and adding explanatory comments. That leaves the real question open, which is whether these overrides actually line up with EpoxyModel, so I am renaming to the API names directly. buildView also needs its access changed from protected to public. The base declaration is probably public, and Java does not allow an override to narrow access. I will also update the comments that mention D0, U0 and Z0 so they name the new methods.

There are several edge cases where renaming could quietly change behaviour. Once both binds are called bind, the full-bind fallback inside the two-argument overload must still call the single-argument bind, and the super call must be super.bind(object), not the two-argument form. setId must keep calling super.id(id) and not this.id(id). The id(long) override delegates to setId, so calling this.id from there would recurse without end. setKey moves from P0 to super.id(key), and that relies on the CharSequence overload being resolved by the argument's type. I will not change the order inside setters (set the flag, call onMutation, assign the field) or inside handlePostBind (bound listener, validation, then bindModel).

The same renaming has to happen in the sibling generated models, such as the card item action, details text and switch models, and in the other component models that follow this pattern. I still need to check that nothing outside these classes calls the old letter names, for example a controller or a test. Those call sites would break once the methods are renamed.

For tests, I want to pin down a few things. getDefaultLayout throws UnsupportedOperationException. buildView returns a view whose layout params are MATCH_PARENT by WRAP_CONTENT. bind(view, otherTypeModel) performs a full bind, setting both the callback and the model. bind(view, sameTypeModel) with an unchanged model does not call setModel again. id(long) returns the model with that id and does not overflow the stack. Each setter triggers onMutation, so mutating a model after it has been added to a controller is reported by the validation in handlePreBind.